The utility classes are being reorganised. The QR code helper is moving from QrCodeUtil to QrCodeUtils, and the Rx helpers now live in the util.rx package. UpdateUserInfo is moving out of the mine feature's module package into the shared module.bean package. SkillProfileFragment and its neighbours still point at the old names and locations, so they need to follow for the project to build consistently.

SkillProfileFragment imports UpdateUserInfo from ui.mine.module, RxUtil from util, and QrCodeUtil from util. When the user picks an avatar, the code reads the "path" extra and calls QrCodeUtil.decode(filePath) on it. If the result has non-empty text, it shows the contain_qr_code toast. With the helpers consolidated under QrCodeUtils and util.rx, those imports are stale. AlbumActivity needs the same QrCodeUtil to QrCodeUtils update, and many other screens need the update from util.RxUtil to util.rx.RxUtil, and from util.RxUtil.RxBus/RxSchedulers to util.rx.RxBus/RxSchedulers. I'm changing this fragment's imports and the single call site to QrCodeUtils.decode, keeping the decoding logic as it is. UpdateUserInfo moves to module.bean alongside other shared beans.

I'm going with a straight rename rather than a compatibility alias. An alias would leave two names for the same helper. I still need to check that QrCodeUtils actually provides decode (and parseQrCode for AlbumActivity) with the same signatures and null-on-no-code behaviour. I also need to check that the relocated UpdateUserInfo keeps its fields. A useful test is that picking an image with a QR code still triggers the toast and a plain image still goes on to the else branch.